Teleporters come in one block per dye colour, but right now every variant looks the same in the world, and the glowing inside drawn for a targeted teleporter has no colour of its own. Players cannot tell a white teleporter from a red one at a glance. Each teleporter should be tinted with its dye's colour, both on the block and on the highlighted inside, so colour-coded networks can be read visually.

On the client, ClientSetup registers shaders on the mod bus and sets up client things. It registers no block colour handler, so any tint lookup for a teleporter state falls back to the default colour and every variant renders identically. The render helper in XpTeleporterRender asks the block colours for tint index 0 and feeds the r, g, b into renderCube for the inside. It therefore depends on a handler existing, or the inside comes out uncoloured. I'll subscribe to RegisterColorHandlersEvent.Block in ClientSetup and register one lambda that casts the state's block to TeleporterBlock and returns its dye's text colour. One shared lambda is simpler than a handler per colour, because the colour lives on the block.

For the block list I'll stream Registration.BLOCKS entries, resolve each RegistryObject and collect them into a Block array. That way new colours get picked up without touching this file. The catch is the unchecked cast. If BLOCKS ever holds a block that isn't a TeleporterBlock, this throws when that block's colour is looked up. I should check the registry still holds only teleporters, or filter by type. The helper passes null for level and pos, and the lambda ignores both, so that is fine. The block models probably need tintindex on their faces for the tint to show, which is another place to check. A test should place white and red teleporters and assert that the block colour for each state matches its DyeColor's text colour, and that the two differ.